When the door call screen is already open and a second station rings, the screen keeps showing the first station's name instead of the one now ringing. The call screen should switch to the new ringing station, so the user knows who is at which door.

The call screen probably reads the "msg" extra only while it is being created, and the station name ends up in the device_name view from there. If a second ring is delivered to the running activity, it probably arrives through onNewIntent, which likely keeps the old intent and leaves the views as they were. So a ring from Porch while Gate's call is up still shows "Gate". I want the handling of an incoming intent pulled out so that creation and onNewIntent both use it. Calling setIntent is probably needed so later code sees the newer message. What happens to the first call's state, such as timers or an open stream, still needs a look.

For the test I build DoorCallActivity with a ring from Gate and then hand it a ring from Porch through newIntent. Each ring uses the stored push format: the device id, "NoAnswerCall", "call", the id again, a call id, a number, a timestamp and a trailing 0. The test then checks that device_name reads "Porch", and destroys the activity at the end.